The author signature in the quote view shrinks horizontally to fit, but the narrowed scale sticks on the paint. Later measures never widen it back, for example after the view grows or the author changes. If it can never fit, the loop keeps shrinking with no lower limit. The signature should be sized fresh on every measure, with a sane minimum.

Today, in the measure path of QuoteView, authorPaint's text scale X is lowered by 0.1 per pass until the author's text bounds fit within width minus 20. The reduced scale stays on authorPaint, so each later measure starts from whatever scale is left over. The text can only get narrower, never wider again, when the width increases or a shorter author is set. The loop also has no floor. When width minus 20 is tiny or negative, the scale keeps dropping past zero, and the loop probably never ends, or the text is drawn mirrored or collapsed.

I reset the scale to 1 before the first getTextBounds. I also stop the loop once the scale falls to about 0.15, so the lowest scale reached is about 0.1. Comparing against 0.15 rather than 0.1 avoids float drift after repeated subtraction. onDraw keeps using whatever scale the last measure left on authorPaint, so I update the comment to say that. Tests should check that a re-measure at a wider width widens the text again, and that a tiny width ends at roughly 0.1.